The checked-in response adapters for the ecom and apps GraphQL clients all reach into Apollo's `Adapters` holder for scalar adapters and composition helpers: `Adapters.StringAdapter`, `Adapters._list_2`, `Adapters._obj`, `Adapters._nullable`. The Apollo 3 API these adapters now need to build against exposes these as top-level adapters and extension functions instead, so the adapters should compile against that API. Parsing and serialization must behave exactly as they do today. That covers nullable fields reading and writing explicit JSON null, lists of objects, and optional lists of strings. The mutation, query and fragment models must keep their current shapes.

Today each response adapter imports `com.apollographql.apollo3.api.Adapters` and builds composite adapters from nested calls. In AddToBasketMutation_ResponseAdapter, `Data` reads and writes `addBasketItem` through `Adapters._list_2(Adapters._obj(AddBasketItem))`. `AddBasketItem` uses `Adapters.StringAdapter` for `id` and `Adapters.NullableStringAdapter` for `variantId`. The same pattern runs through the fragment and query adapters, with `_nullable` wrapping lists or objects. Those helper names, with underscores and a `_2` suffix, are not the form the Apollo 3 API offers. That API exposes `StringAdapter`, `NullableStringAdapter`, `IntAdapter`, `DoubleAdapter`, `NullableAnyAdapter` and similar as top-level values. It also provides `obj()`, `list()` and `nullable()` as extension functions on `Adapter`. So the fix is to move each file onto those imports.

The composition order has to match the old nesting exactly. `_list_2(_obj(X))` becomes `X.obj().list()`, and `_nullable(_obj(Product))` becomes `Product.obj().nullable()`. For the text block, `_nullable(_list_2(StringAdapter))` becomes `StringAdapter.list().nullable()`, so the outer adapter still handles null before the list. Swapping the order would change nullability. For example, `.nullable().list()` would accept null elements rather than a null list, and that would not type-check against the model fields. I considered keeping a local shim object called `Adapters` that forwards to the new functions. That would leave the generated-style code resembling an API that no longer exists, so I'd rather rewrite the call sites directly.

The behaviour I must preserve is what the comments describe. In the mutation adapter, a JSON null for `variantId` is accepted on read and written back as an explicit null. In the fragment adapter, the `textItem` key is always written even when the value is null. Only adapter references change, so writer.name calls and RESPONSE_NAMES indices stay as they are. Enum adapters such as `ItemStatus_ResponseAdapter` are project code and need no change. Every adapter file across the ecom and apps packages that imports `Adapters` has to be converted in the same pass, or the build breaks. I still need to grep for any remaining references.

Tests should round-trip each adapter. For AddToBasket, a payload should hold several basket items, with one `variantId` null and another present, and the serialized output should show `"variantId": null` for the null case. FragmentTextBlock needs cases for a null `textItem` and an empty list. FragmentProductBlock needs a null `product`. UserOrders should check doubles and nullable any-typed date fields.